The dispenser mixin carries a redundant cast to Direction when it reads the dispenser's facing, plus an import used only by that cast. This is compile-time noise. The code should read cleanly with identical behaviour: the faced cell is still checked, and protected targets still block dispensing.

In DispenserBlockMixin the target cell is computed as pos.relative of the FACING property, with an explicit cast to Direction. DispenserBlock.FACING is probably a typed direction property, so getValue already returns a Direction and the cast adds nothing. The Direction import exists only to support that cast. I drop both and let the typed getValue feed pos.relative directly. I prefer this to keeping the cast or assigning the value to a typed local variable first, because either of those adds text for no gain.

Behaviour does not change. The target is still the single block the dispenser faces, cannotAffect still receives the dispenser's pos, that target and the level's dimension id, and the fail-sound-then-cancel path stays as it is. I need to confirm the build still compiles without the import. No other code in this class appears to reference Direction, but that still needs a check. A test that already checks dispensing into a protected neighbour should still pass without modification.